In StatisticSunmi, the two helpers that read Mifare app statistics from the database, getAllAppMifareStatusDB and getAllAppMifareStatusFailDB, store their result in a local variable named after magnetic-stripe status. The name is misleading for anyone reading or maintaining the Mifare statistics code. The local names should describe what each function actually reads: Mifare success status and Mifare failure status. Behaviour must not change.

Both functions fetch a concatenated string from db.getAllStr using a Mifare-specific prefix. For success, that prefix is the optional gnStatistic, then "mifare", then APP and SUCESS with underscores stripped, then a trailing underscore. For failure, it is gnStatistic plus "mifare", APP and "falha_". Each function then returns "0" when the string is empty, or the string minus its last character otherwise. The logic is fine. The problem is that both locals are called appMagStatus, which probably came from the magnetic-card variant of these helpers. A reader skimming the file could easily think the Mifare functions touch magnetic data, and the failure function's local name doesn't even mention failure.

I'll rename the local to appMifareStatus in the success helper and to appMifareStatusFail in the failure helper. That matches the function names and tells the two apart. The variables are function-local, so nothing outside these two bodies has to change, and the keys, the empty-string fallback and the trim of the last character stay exactly as they are. No new test is needed beyond any existing coverage. If one is added, it should pin down that an empty result gives "0" and that a non-empty result loses exactly one trailing character.